The settings loader in the preferences store is very hard to work with. It returns a configuration object whose fields are called a, b, c and d, builds its tee entries from types with unclear names, and gets the per-tee preference key from a helper in an unrelated class. Anyone reading or changing the GPS distance, ad timings or tee order cannot tell what each value means. The startup code that seeds default values must also write exactly the keys this loader reads. I want readable names throughout, with the tee-order key defined in the store, and stored data and defaults left exactly as they are.

Today loadConfiguration builds a Q0.c_2 and fills four anonymous fields. It reads the green distance (default 30.0f), the ad refresh minutes (default 5.0f) and the ad display seconds (default 10) from fixed keys. It then makes one Q0.b_2 per tee from f_2.c(8), reading each tee's value under m_2.e(tee) with default 0, and sorts them with SortComparator type 0, which compares the b field. The behaviour is fine. The problem is that nothing says what a, b, c, d or b_2.b mean, and the key scheme lives in some other class with an unclear name.

I'll return a named settings type with fields minGreenDistance, adRefreshMinutes, interval and teeOrder, and hold the tees as entries with an order field. I'll rename the method to loadSettings and use a clearer helper for the eight tee values. I'll put the key builder on the store itself as a public static teeOrderKey returning "kOrdenTee" plus the tee. The default-seeding step can then call the same method rather than repeating the string, so the writer and the reader cannot drift apart. The main risk is stored data. The string I pick must match whatever m_2.e produced, or every user's saved tee order silently falls back to 0, so I need to check that before relying on it.

Other pieces follow. SortComparator case 0 must cast to the new tee type and subtract its order field. Every caller of loadConfiguration and of the old field names probably needs updating, and that still needs a look. A test should load from empty preferences and expect 30, 5, 10 and eight tees that all have order 0. A second test should store distinct orders and check that they come back sorted ascending, and that the keys match what the seeding step writes.